SmsOtpReceiver keeps its OTP and message state in a holder called MutableLiveBool, although it carries strings, not booleans. The name misleads readers. The receiver, and the rest of the app, should hold this state in the standard Jetpack mutable LiveData type, so its behaviour is familiar.

Right now mutableOtp is a MutableLiveBool built with no argument, and mutableMessage is one seeded with an empty string. They are exposed as LiveData<String> through otp and message. Elsewhere the same type is used for song objects, contact lists and update events, so it is really a general mutable LiveData under an unclear name. I want the receiver on androidx.lifecycle.MutableLiveData, with the same constructor forms, so that otp begins unset and message begins as an empty string. The class sits in package unnamed, where the wrapper was presumably declared, so it needs a new import.

The same swap has to happen at every other call site, Java ones included. Before I remove the wrapper I still need to check whether it did anything extra, such as skipping duplicate values. The no-argument constructors probably need explicit type arguments, because Kotlin may not infer String from the later LiveData assignment. A test should pin down the initial values and check that an extracted OTP reaches otp observers.